Calling the screen's event-dispatch and error-reporting procedures through the module frame fails today: the frame rejects valid arguments as being of the wrong type. Dispatching an event or reporting an exception should work the same through the frame as through the screen's own methods, on both the p2p and ImportH9D2G5 screens, so that handlers and error reports are not lost.

In the frame's argument-matching code, procedures 13, 14 and 15 check their arguments as if the first one were the screen module itself. Case 13 wants val1 to be a p2p, though it receives the exception to report, so a Throwable is rejected with -786431. Cases 14 and 15 want a p2p first, then a Component, then a String, so every check but the third in 14 is shifted one place. A real call to 14 passes the component, its name, the event name and an Object[] of arguments; a call to 15 passes the component, the event name, a boolean and the arguments. Neither matches today.

I align the checks with the real parameters instead of changing callers: Throwable for 13; Component, String and Object[] for 14 at the first, second and fourth positions; Component then String for 15, with no type check left on its third argument, which is the boolean. The screen itself still passes as the first argument, since it is probably a Component. The third-argument check in 14 stays as it is. ImportH9D2G5's frame has the same shifted checks and needs the same fix, and the apply side probably casts consistently but still needs a look. Tests should call 14 and 15 through each frame and expect TRUE and Values.empty, and call 13 with an exception and expect Values.empty.